The drawing code in the space-world panel wraps many coordinate expressions in `(int)` casts: where the stars are plotted and where the map tiles (node, tunnels, end, solar, cannon) are drawn. These casts do nothing, because the values are already whole numbers. They make a dense paint routine harder to read and would likely be flagged as redundant by a linter. I want these pointless conversions gone, with the rendered output exactly as it is today.

The paint routine in XCanvasXspaceWorld plots every visible star with `drawRect`. It draws map cells with `drawImage`, picking the image by the cell's value in `values[i][j]`. Each position argument is an arithmetic expression such as `i*20+20+80` or `starsx[i]-xpos*20+20+80`, wrapped in an `(int)` cast. In the tile loop, `i` and `j` are declared as int loop counters, so those casts are plainly no-ops. For the stars, the expressions mix `starsx[i]`, `starsy[i]`, `xpos` and `ypos` with int literals. I'm confident they already produce int, but `drawRect` only accepting ints proves nothing while the cast is in place. Removing the cast would fail to compile if any of those were long, float or double. So the compiler itself guards the assumption.

I'll remove only the casts, leave the offsets (+20+80, +20+60) and the visibility bounds check untouched, and not rename or restructure anything. Pulling the repeated `i*20+20+80` into local variables would be tidier, but it widens the edit beyond the goal and risks changing behaviour. That can wait. There may be similar redundant casts elsewhere in the class worth a look, but I'm keeping this to the two paint loops.

There is no behavioural edge case: int arithmetic with or without an int cast yields identical values, including for negative intermediate results. Verification is simply that the file still compiles and that the stars and tiles render at the same pixel positions. A screenshot comparison of a known map and star layout before and after would pin that down.